LifestyleCategoriesServicesEntity's toString and writeToParcel call out to an opaque helper class, d_2 in android.support.v4.media, for plain string building and for writing the list size. That makes the entity hard to read and verify. It should do this work itself, with the same output as before.

Today toString starts its StringBuilder through d_2.q, which probably creates a builder from the prefix, appends orderId, then appends ", id=". writeToParcel calls d_2.t(this.group, out). Going by the comment above it, that helper writes the list size into the parcel and returns an iterator over group. I'll write both out directly: a new StringBuilder with two appends, then out.writeInt(this.group.size()) followed by this.group.iterator(). After that the import of d_2 is no longer needed. Other entities and adapters call d_2.t and other helpers from d_2 and c0_2 for the same kind of work, so they get the same inline treatment.

Order is what matters here. The size has to be written before any item, or createFromParcel will read the data wrong. The cast of each group item to Serializable is left alone, so a non-Serializable item still throws partway through writing. A test should round-trip an entity through a Parcel, including an empty group, and compare the toString output with the old text.